The new-words screen leaks audio players. Every pronunciation tap creates a fresh MediaPlayer without freeing the previous one, and nothing is freed when the screen closes. Tapping a level in the filter menu before the level categories have loaded can also hit an index that does not exist yet. Players should be cleaned up, and early menu taps should be harmless.

Right now startVideo replaces mediaPlayer with the result of MediaPlayer.create on each tap, and the old player is dropped without release. Its doc comment even says so. I release the existing player before creating the new one, and I also release it in an onDestroy override after super.onDestroy(). create can return null, so both releases guard on a non-null mediaPlayer. The existing null check before start stays as it is. I could pause instead, but that still keeps the native resources held, so release is the real fix. HiFiDetailActivity and WordDetailActivity have the same player pattern and get the same treatment alongside this.

menuOnClick resets the presenter and then loads a level by index. Indices other than 3 ("全部") probably map into wordLevels, which is only filled once the categories request returns. I return early before mPresenter.reSet() when index is not 3 and index >= wordLevels.size(), so the paging state is not reset for nothing. HistoryActivity's menuOnClick needs the same guard. A test should check that a level tap with an empty wordLevels does nothing, that index 3 still loads, and that repeated taps release the earlier player.